Two names in the homepage activity are unclear and make the code harder to follow. The interstitial ads controller field has a stray "TT" suffix that means nothing to a reader. The counter used for bottom navigation menu item ids is called "map", which suggests a data structure rather than an id. I want both renamed so their purpose is obvious on sight. This matters because the tab setup and the item-selection handler depend on that id being correct. Behaviour must not change.

The activity holds an InterstitialAdsController in a field named adsControllerTT. It is taken from InterstitialAdsController.getInstance() in onCreate and used in onDestroy to call destroyInterstitial(). The "TT" suffix is unclear and tells the reader nothing, so I'll rename the field to adsController. I need to catch every use. Within this class I know of the declaration, the onCreate assignment and the onDestroy call, but I still need to search the rest of the class for other references, since the field is private.

In the bottom navigation setup, a local int named map starts at 0. It is incremented once per tab before menu.add, so the first tab gets id 1. The existing comment says onNavigationItemSelected subtracts one from that id to index fragmentList. Nothing about this value is a map; it is a menu item id. I'll call it menuItemId, which matches what it is passed as in menu.add and what the comment describes. I'm deliberately leaving the increment-before-add ordering and the off-by-one convention alone. Changing either one would break the indexing in onNavigationItemSelected, and this task is only about naming. The try/catch around menu.add for the IllegalArgumentException also stays as it is.

Both names are local to this class: one is a private field and the other a method-local variable. So no outside callers should need updating, though a quick project-wide search for adsControllerTT would confirm that. Since behaviour is unchanged, no new test is strictly required. If anything is pinned down, it should be that selecting the first bottom navigation item still shows fragmentList's first entry, and that leaving the activity still destroys the interstitial.